On the customer's Orders tab, the loading spinner can keep spinning forever. This happens when the server answers the orders list or an order's item details with a refusal instead of data, or when the reply fails to parse. After the server has answered, the spinner should always go away, whatever it said.

In OrdersFragment, both success listeners hide progress_bar only deep inside the happy path. For the orders list, it is hidden inside the branch that fills the adapter and calls notifyDataSetChanged. For an order's items, it is hidden after the array has parsed and viewDetailModel has run. If the response code is something other than success, the branch is skipped. If any entry throws, the catch only prints the stack trace and clears isDataAvailable. Either way the spinner stays VISIBLE. I'll move the hide to the end of each onResponse, after the try/catch, so it runs on every path through the success listener. Putting it in a finally would work too, but a plain statement after the catch reads more simply.

The behaviour that matters stays the same. A refused or broken item reply still shows no dialog, because viewDetailModel is never reached. A test should refuse the items request, tap an order row, and check three things: the spinner shows, then it goes GONE, and no dialog appears.